The rendering code picks its behaviour by comparing the current mode against bare numbers: 26 in the skill/achievement list drawing and 10 in the dialog drawing. Readers have to guess what these modes mean, and the numbers are easy to mistype or let drift out of step with the rest of the screen logic. Make these checks readable and tidy the frame-height calculation, with no change in what is drawn.

In the skill list, finished entries show a right-aligned value from Achievements.value only when mode equals 26, and drawDialog returns at once, before even clearing the background, unless mode is 10. Both are magic numbers. I'll compare against named mode constants instead. The names should say what each mode is, so LEGACY_SHOP_MODE for 26 and NARRATION_MODE for 10. I still need to check whether the class already declares constants for these values. If it does, I reuse them so there is one source of truth. If not, I declare them with exactly the same values. Any other bare comparisons against 26 or 10 in this file probably need the same change, which is worth a search. The existing comment that mentions "Mode 26" can stay as documentation of the value.

While I'm in drawDialog, the (int) cast on dialogHeight in the unscaled branch of the frameHeight ternary looks redundant. That branch is int either way, because the other branch is an int expression. It still needs a look at the declaration of dialogHeight to confirm that dropping the cast changes nothing. None of this should change behaviour. A test should confirm that the value column still appears only in mode 26 and the dialog is still drawn only in mode 10. It should also check that frameHeight is the same for offset zero and for non-zero offsets.